A subscription's suggested update interval, sent by the provider, is dropped when the subscription is parsed and stored. The interval needs to be kept with the rest of the subscription info, so the app can respect how often the provider wants it refreshed.

In DispatchTask, the parsed subscription metadata is packed into a SubscriptionInfo: title, upload, download, total, expire, web page, announce link and text, and support URL. Nothing carries the update interval, even though a local updateInterval value is available at that point. On the other side, SubscriptionManager's applyConfig builds its stored record from headers fields such as msg and support. Without an interval field, there is nothing to copy there either, so the value gets lost between parsing and storage.

The simplest path is to add updateInterval as a trailing constructor argument on SubscriptionInfo and pass the local value through. Then SubscriptionManager copies headers.updateInterval into the record it stores, next to the existing fields. I still need to check that every other caller of the SubscriptionInfo constructor gets updated, and that a missing interval header leaves a sensible empty or default value rather than zero. A test should parse a response that carries an interval and assert that it reaches the stored subscription. A second test should confirm that a response without one still parses.